When a reader's serial reply arrives in more than one read, the bytes the helper returns do not match what the device sent. A reply split across two reads should come back as the exact byte sequence, once, with nothing dropped or repeated. A read that fails partway should not add anything to the result. Without this, card reads over slow or chunked serial links break.

In the read loop of SenterPacketHelper, each pass calls serialPort.a(serialPort), takes the chunk from serialRead.a into dataTag, and also adds serialRead.b to dataLen. When dataTag is non-null, the chunk is appended with b.a(data, dataTag). My guess is that dataLen is also kept in step with the appended data somewhere else, so this extra add double-counts. A split reply would then look longer than it is, and the loop would probably stop or slice at the wrong point. I will drop that add and let the length come from what was really appended. There is a second problem. If the read throws, dataTag keeps the previous chunk, since it is only set inside the try. The null check then passes, and the stale bytes are probably appended again. Setting dataTag to null in the catch stops that.

The test should fake a SerialPort whose a(SerialPort) hands out the first three bytes, then the last three, then a null chunk with length 0. It then checks that the full six-byte reply comes back exactly once. I still need to confirm the loop ends cleanly on that null chunk.